The Remedial XML handler has two helper methods whose names mislead readers. One is called as if it handled element ends but runs on start tags, and its parameter is named for end tags. Its doc comment even has to apologise for the name. Rename them so each helper's name and parameter match the tag event that triggers it, with no change in parsing behaviour.

Right now onEndTag delegates to handleItemElement, and onStartTag delegates to handleElementEnd. That second name says the opposite of what the method does. It calls super.onStartTag and creates a new Remedial via createItem when the tag is "item", and its parameter is still called endtag. The javadoc says "Runs on start tags despite its name", which only documents the confusion. handleItemElement is vague but does do end-tag work: it calls super.onEndTag and sets the thumbnail for a finished item.

I'll rename the pair to handleItemEnd and handleItemStart, change the start handler's parameter to starttag, and trim the comment so it simply says the method runs on start tags. Fixing only the comment is the cheaper option, but it leaves the trap for the next reader. Both helpers are protected, so a subclass might override or call the old names. I still need to check that, because a stale override would silently stop being invoked. The two overrides in this class are the only callers here and get updated. Behaviour should be identical, so existing parsing tests should pass unchanged. Any test should confirm that an "item" start tag still creates a Remedial and an "item" end tag still assigns the thumbnail.